The volume slider listener in the alarm setup screen doesn't compile against the current code. Its BottomSheetUtils import and its updateAudioIntensity calls on the view model no longer match what the project exposes. Volume changes need to keep reaching the view model.

SliderChangeListener handles two slider targets. On the alarm setup screen it reads the value as an int volume, logs it, and passes it to fragment.getViewModel().updateAudioIntensity. On the player it passes the volume to a shared AlarmViewModel only if one exists; otherwise only the icon changes. In both branches it then switches the volume icon depending on whether volume is above zero. The calls and one import point at names that have moved in this refactor. BottomSheetUtils now lives under alarmcontrol rather than app.ui, and the view model's setter is setVolume. Other files in the same sweep are likewise adjusting to relocated helpers, such as AppUtils under app.util2.

I'll fix the import and rename both view-model calls to setVolume, leaving the logic alone. The null check on the shared view model stays, so the player branch still only updates the icon when there is no view model. The branching on volume > 0 also stays. I still need to confirm that setVolume takes an int and stores it the same way updateAudioIntensity did. A test should pin down that moving the slider stores the volume in both branches, skips storing when the shared model is null, and picks the muted icon at zero.